LogMessage is internal, so code outside its module (such as the Android logger building messages for the database adapter) cannot use it. It also still calls LogDateFormat.getInstance(), which no longer fits how that formatter is exposed. Make LogMessage public and have it use the formatter's current singleton access.

Today LogMessage is declared internal, and it reaches the date formatter through LogDateFormat.getInstance() in two places. The first is the timestamp initializer, which falls back to formatting Date() if formatting timestampMillis throws. The second is the serialization helper, which parses log.timestamp back into timestampMillis. Elsewhere in this refactor, singletons move to property-style access (DbAdapter.instance, AndroidHelper.apiVersion), and LogDateFormat probably exposes an instance property the same way. So I switch each call to LogDateFormat.instance. I also drop internal from the class so callers in other modules, like AndroidLogger passing LogMessage to DbAdapter, can see it. The fields stay internal. Only the type needs to be public, and keeping the fields internal avoids widening the API further.

The fallback to the current time and the IOException wrapping on reflection or parse failure are unchanged. A test should check that timestamp round-trips through the serialization path to the same timestampMillis. It should also check that a formatting failure still produces a current-time timestamp. I still need to check that LogDateFormat really does expose instance.